AddVoucherPresenter no longer compiles against the current shared code. The user model now exposes rejected validation as a property instead of a method, and the presenter's context can be null. The voucher flow needs to build again and still show the refused-account and terms screens.

After a voucher is added, the presenter reads the user from the data provider's userManager. It shows RefusedAccountVoucherFragment when user?.hasRejectedValidation() is true. Otherwise it picks a terms title: terms_update_title when there is no user or the user's rentalTermVersion differs from conf.legalTerm, and terms_title otherwise. It then opens TermsAndConditionsFragment.newInstance with that title. Both calls break now. hasRejectedValidation is a property, as CreateAccountPinDataProviderValidPin2 also uses it, and context is nullable, so context.getString no longer type-checks.

The fix is to read the property and use context?.getString. I prefer the safe call to the !! used in some sibling presenters. With !!, a presenter detached at the wrong moment would crash, and a null title is a milder failure. The catch is that termsTitle becomes String?, so I still need to check that TermsAndConditionsFragment.newInstance takes a nullable title and copes with it. A test should pin both title cases and the rejected-validation branch.